A button set up with the OBS CPU-to-text event shows nothing. The handler that turns a page's events into button updates only handles the auto-updater text and source-output icons. The OBS CPU reading should appear as text on the button, the same way auto-updater text does.

In PageManager, the loop over a page's events checks each event's type. An AutoUpdaterEvent posts a PageHasUpdaterEvent with x, y and its updater text. An OnSourceOutputToIconEvent goes down its own icon path. An OnObsCPUToTextEvent matches neither branch, so its text never reaches the button. The simplest fix is one more branch before the icon case that posts the same PageHasUpdaterEvent with the event's getText(). The button display already knows how to render that message, so I don't need a new message type or a separate rendering route.

I'm assuming OnObsCPUToTextEvent exposes getText() and keeps it current as readings arrive. That still needs a check, because if the text is only set later, the button may show an empty or stale value at first. The import has to be added too. A test should confirm that a page holding this event at a given x and y posts a PageHasUpdaterEvent with those coordinates and the event's text, and that the auto-updater and icon branches behave as before.